The episode action button data types its bookmark, queue, download-toggle, cancel-download and share callbacks as our own zero-argument callback interface. The rest of the player and compose code has standardized on Kotlin's zero-argument function type. This mismatch forces adapters or casts wherever these actions are built or invoked. The episode view data should accept and expose plain Kotlin no-arg lambdas, the same as the rest of the codebase.

EpisodeActionButtonsViewData holds five callbacks: bookmarkAction, queueAction, toggleDownloadAction, cancelDownloadAction and shareAction. It also holds flags such as isBookmarked, canBeQueued and canShare, plus a DownloadStatus. Per its doc comment, it stores the callbacks without null checks. All five are typed as functions.ActionCallback. Elsewhere, lambda classes such as EmptyAction, HistoryRoute, FlagsAnd and BaseLambda now implement kotlin.jvm.functions.Function0. EpisodeViewData.startPlaybackAction and ScreenViewModel.presenter also become Function0. So keeping ActionCallback here would leave this class unable to take the lambdas its producers now create.

I will change only the field types, the constructor parameter types and the import. Field order, the null-check behaviour and the canShare rule stay exactly as they are. I am using the raw Function0 rather than a parameterized form to match the neighbouring Java classes. Wrapping Function0 in an ActionCallback adapter would only keep the old type alive, so I won't do that.

Every call site that builds this class, or invokes these actions through ActionCallback's method, still needs a look. Those calls probably must switch to invoke(). A test should construct the view data from simple Function0 lambdas and check three things: each stored action is the same instance that was passed in, invoking it runs the lambda, and canShare is still true.